Both `findFaceByBitmap` overloads in `ImageUtil` return a face-result type spelled with the hard-coded path `org.wysaid.myUtils.ImageUtil.FaceRects`. This ties the class to that one package location. If the class is used from, or moved to, another package, it breaks or returns the wrong type. Face detection should return the class's own result type, wherever the class lives.

Right now both `findFaceByBitmap` overloads refer to their result type by the full name `org.wysaid.myUtils.ImageUtil.FaceRects`. So does the `new` that builds `result` inside the method. That pins this `ImageUtil` to the `org.wysaid.myUtils` package. If the class sits in, or is moving to, another package, the name either fails to compile or quietly resolves to a different `ImageUtil`'s nested class. Callers would then get a type from a module they may not depend on.

I'll use the simple name `FaceRects`. Inside the class it resolves to the enclosing class's nested type, which I still need to confirm is declared here. An import would be the other option, but importing another `ImageUtil`'s nested class would just keep the wrong coupling. Both overloads must change together, since the one-argument overload returns the two-argument one's result. The body stays the same: the `faces` array still gets `maxFace` slots, and a null bitmap is still logged. I still need to check callers elsewhere that declare variables with the old full name. A test should check that the result is an instance of this class's `FaceRects` and that `faces.length` equals `maxFace`.